In the lottery screen's result callback, the id of the prize the server says was won is held in a local called `getIntegral`. That reads like points, and the points actually come from `getNum()`. This invites misuse when someone maps results to wheel slots. The variable should be named for what it holds, with no change in behaviour.

On a successful reply, the callback casts data to `LotterySucCallbackData`. It takes `getData().getYes()` into `getIntegral`, stores `getNum()` into `lotteryIntegral` for the result dialog, then loops over `prizeData` to find the entry whose `getId()` equals that value, deriving `lotteryPosition`. The value from `getYes()` is compared against prize ids, so it is a prize id and not an integral amount. Sitting right beside `lotteryIntegral`, the old name suggests the two are related, which they are not. I'll rename it to `wonPrizeId` in both the declaration and the comparison.

The comparison, the loop, the index-to-slot mapping and the -1 fallback when no id matches all stay untouched. This is a pure rename and needs no new test. Existing behaviour, where a known prize id picks its slot and an unknown one leaves -1, should still hold.